The transaction details binding doesn't build cleanly. It toggles view visibility through two differently named helper classes, `ViewBindings` and `VisibilityBindings`. It also calls `TextBindings` and some other shared helpers without importing them. The other generated bindings have the same split, using yet more names such as `VisibilityAdapter` and `VisibilityAdapters`. I want every binding, this one included, to rely on one shared set of view binding adapters and to import what it uses, so the screen compiles. Its show/hide and text behaviour must stay exactly as it is.

The binding's update pass is gated by the dirty bits. When the content bit changes, it shows or hides `contentLayout`. When the fee bits change, it shows or hides `receiverFeeRow` and `totalAmountRow` together on `hasFee`, sets the accept button text through `TextBindings.setText`, and sets the reject button and status card visibility directly. The later detail block takes a different route for visibility. Its static part hides `infoPanel` and `infoMessage`. Its data part toggles `currencyView`, `typeView`, `merchantView`, `merchantCodeView` and `viewTransactionsButton` from booleans such as `differentCurrency`, `notNonBt`, `merchantViewPresent`, `merchantCodeVisible` and `enabled`. That block goes through `VisibilityBindings.read` rather than `ViewBindings.setVisible`.

The root problem is naming drift. The same kind of adapter is reached through several class names across the bindings, and the file does not import `TextBindings` from the `o` package at all. The sibling bindings are being moved onto `o.ViewBindingAdapters` and `o.TextBindings`. This file has to follow the same path, or it stays the odd one out and keeps failing to resolve.

I'll keep each call's method name and arguments exactly as they are and change only the class that owns them. That means `setVisible` stays `setVisible` and `read` stays `read`. Renaming `read` to `setVisible` might look tidier, but I can't be sure the two have identical semantics, for example hiding with GONE versus INVISIBLE. I still need to confirm that `ViewBindingAdapters` really exposes both methods, each taking a view and a boolean, with the same hide behaviour the old helpers had. I also need to confirm that `o.TextBindings.setText` accepts the button and the `CharSequence` being passed. I'm adding the imports for `o.TextBindings`, `o.ViewBindingAdapters` and `shared.AmountFormatter`. The `AmountFormatter` import probably serves formatting code elsewhere in this file, and that still needs a look, because an unused import is harmless but a wrong package isn't. `DetailRowBindings`, `ContactInfoBindings` and `FlowTask` are left alone here, but their resolution should be checked as well.

A few edge cases need care. The literal `false` calls in the static block must still hide the info views on the first bind. The fee rows share one flag, so they must still appear and disappear together. I'm not touching the dirty-bit masks, so the update cadence stays the same. The other bindings need the same treatment: visibility and text helpers moved onto the shared classes, and in several of them the margin placeholder views swapped for ConstraintLayout's `Guideline`. Any remaining references to the old helper names across the project have to go so nothing still points at them.

A test should bind a transaction with and without a fee and assert that both fee rows toggle together. It should flip `showContent` and check `contentLayout`, and confirm that the info panel and message start hidden. It should also exercise the merchant, merchant code, currency and type rows, plus the view-transactions button, with each boolean true and false, and check the accept button's text and enabled state.